In the missing-product list, each row's reason and count pickers lose what the user chose once the row is redrawn, for example after scrolling. A rebuilt row shows another count's reason and the first count choice. Each row should keep showing its own choices.

In getView the reason spinner gets a new listener but no selection, so a recycled row keeps whatever position it last showed, which may belong to a different count. The count spinner is worse: it gets a fresh ArrayAdapter on every bind, and a new adapter selects item 0, which the existing comment describes as "nothing delivered". If onItemSelected then fires, it can also write that default back into the count. I want the binding to push the model's state into both spinners instead of adding per-row caching. The reason is stored as a position, so getReason() can go to setSelection directly. Choices run from total down to 1, so the index for a given notDelivered is total minus notDelivered.

Order matters. I set the count selection after setAdapter and before installing its listener. The reason selection comes after its listener is attached, but it only re-applies the stored value. The test should pick a reason, call notifyDataSetChanged on the list's adapter, let it settle, and check that the first row's reason spinner still shows the picked position.